Block's size is measured with the default font, but its label is drawn in a different font. The label can therefore spill past the block's width. The block's reported size should match the text actually drawn. The tests also need a way to check only a chosen rectangle of the screen for white pixels, not a whole horizontal strip.

Right now Block.setSize takes its width and height from Font.getDefaultFont(). According to the comment I'm adding, paint() draws with a bold, medium, monospace font, so the measured width can be smaller than the drawn label. To confirm that, I want a test that paints a block at the origin on a black image and asserts there are no white pixels to the right of block.getWidth(). The current Host.white can't express that, because it only takes y and height and always scans the full image width. I'll extend it to take x, y, width and height and pass those straight to getRGB, sizing the buffer as width*height.

Changing the signature breaks every existing caller. The bounce test in this file calls white(screen, y, height) twice with text.nHeight/2 and once with 0. Each of those calls becomes a full-width rectangle with x = 0 and width = text.nWidth, which keeps the old strip checks exactly as they were. Any other callers of Host.white probably need the same update, so I still need to search the project for them.